Reading a product from photos of its label is out of step with the rest of the search screen. The label flow still uses the old way of compressing the photos, the old repository call and preference, the old way of building the product, and the old cache write. It needs to match the current repository, settings and product model. The label is read honouring the user's setting for sharing labels, and the resulting product appears at once and is recorded in the user's history. Until then, scanning a product that has no data and photographing its label cannot be relied on.

Today `SearchViewModel.loadLabel` is a private extension. It hands the image parts to a `BackgroundTask` with opaque arguments (`null, 4`) and calls `repository.readLabel` with `prefs.contributed`. It builds the `Product` with named arguments for `referenceAmount`, `apiSource` and `lastSynced` only, and finishes with `repository.updateCache`. As an extension it needs `repository`, `config`, `scanState` and `sheetState` on the view model. In the view model, `repository` and `config` were private and now become public `@JvmField` properties. I will check whether the two state flows it uses are reachable from an extension as well. I am also dropping `private` from `loadLabel` so the view model can call it. I still need to confirm that call site.

For compression, I map each part to `BitmapUtils.compressBitmap(it as Bitmap, 1600, 88)` inside `withContext(Dispatchers.Default)`. This says plainly what happens, which the generic task with its unexplained arguments did not. The parameter stays `List<*>`, so a part that is not a `Bitmap` throws a cast error. Callers must pass only bitmaps. The read goes through `repository.submitProducts`, keyed on `prefs.shareLabels` rather than `prefs.contributed`. I build the `Product` positionally with every field given. That means empty lists, a `Nutrition` of a zero followed by nulls, nulls for the unknown fields, a reference amount of 100, the Greek source label and `currentTimeMillis`. That way nothing relies on old defaults. I will check the argument order against the current constructors. The result is saved with `repository.addToHistory` instead of `updateCache`.

The order stays the same. `scanState` becomes `Loaded(updated, null)` before the save finishes, and the sheet then moves to `DoneState(info.contributed)`. A test should pin down that a failed read gives `ReadFailed(false)` while a success with no data gives `ReadFailed(true)`. It should check that the share-labels preference reaches the repository, and that a successful read lands in history with source label, reference amount 100 and timestamp set.